Opening a paginated list from a nav doc currently finds the list screen by its class name through reflection, as a stop-gap until that screen is in the build. The paginated list screen is now part of the app, so opening it should use the class directly and give up the name lookup.

In OpenNavFunction, the paginated-list branch navigates to R.id.to_fragment_paginated_list. It builds the argument bundle with Class.forName on the fully qualified name of PaginatedListNavFrg, looks up bundleFromNavDoc by reflection, invokes it on navDoc and casts the result to Bundle. The comment calls this a stop-gap because the fragment was not yet in the build. With the fragment, its adapter and its view model now part of the module, the reflection only hides mistakes. A wrong name, a renamed method or a changed signature would fail only at runtime, with ClassNotFoundException or NoSuchMethodException, and never at compile time.

I call PaginatedListNavFrg.bundleFromNavDoc(navDoc) directly and import the class. Since the Bundle cast goes away, the android.os.Bundle import is no longer needed. The navigate call keeps the same destination and the same null options and extras. I still need to check that bundleFromNavDoc is a companion or static function that accepts this NavDoc type. A test should show that opening a paginated-list nav doc reaches that destination with the bundle the fragment itself builds.